In the chat room, tapping a red envelope message grabs it immediately, with no chance to see whose envelope it is or what it says. Tapping should instead open the envelope's detail dialog. It shows the sender's name and the envelope's message, and an open button there does the grab. After a successful grab the dialog shows the amount received, and the room still shows the "X领取了Y的红包" tip. This matters because users currently claim envelopes by accident and never see the result in one place.

Right now bindRedEnvelope takes the first element of the TIMMessage as a TIMCustomElem, fills the text and icon views, loads the icon with Glide, and sets a click listener on the content layout that calls presenter.grabRedEnvelope(id) with the packet id. Both the sent and the received holders go through this helper, so the tap grabs straight away whichever side the message is on. The helper already holds everything the dialog needs: the packet id, the content text, and the sender's userJson, which it returns to the caller.

I'll change the listener to call presenter.showRedEnvelope with the id, the content, the sender's nickname from userJson and the adapter position. The presenter then builds the dialog through the new RedEnvelopeDetailDialogFragment.newInstance(detail, type, roomId, position), and that dialog's open button does the grab. I'm passing the position so the dialog can point back at its message row. That means bindRedEnvelope gets a position parameter, and both bindMessage callers pass theirs. userJson may be null, so I read the nickname with a safe call and a null name is allowed through. The position is captured at bind time. If rows shift without a rebind it could go stale, which probably deserves a look on the presenter side. The presenter, the detail model and the fragment's handling of the open result also need to change.

The room job test should pin down the whole flow. A tap on the row's ll_content opens a fragment tagged "redEnvelope" whose tv_name reads the sender name plus "的红包". Clicking iv_open produces the grab tip in the list, credits 20 to the balance and notifies the sender. After the main looper idles, fl_open_result is visible and tv_result_tips ends with " 20".